The real time that DynamicTimeAPI reports is derived from the world's game time, not its day time. So after `/time set`, the gameplay day/night state does not match the sky. Gameplay day and night should follow the same day time the sky shows.

Right now getRealTime takes level.getGameTime() modulo the cycle length. Game time keeps ticking on its own and ignores `/time set`. The sky angle, though, already tracks day time: after setting day 6000 and night 18000, `/time set 3000` gives a time of day of 0.0, and `/time set 15000` gives 0.5. So anything built on real time, including the gameplay day/night checks, probably drifts away from what players see. The fix is to compute it from getDayTime(level) modulo the cycle length, so real time shares its source with the sky. I keep the modulo, because day time can run past one cycle. I keep the null guard that returns 0L.

The existing sky test is the natural place to pin this down. After `/time set 3000` on the overworld, isDayGameplay should be true. After `/time set 15000`, isNightGameplay should be true. I also rename the test to say it covers gameplay day. Other callers of getRealTime still need a look, since their results now move with `/time set`.